The profile overview screen has no working view model. The ViewModel factory only builds the start screen's and the cookie consent screen's view models, so the profile picker can't obtain one. As a result, its up-button tracking and profile list aren't wired in. The profile overview view model should be built like the others, so the screen can load profiles and track the back click.

Right now the factory's switch covers index 0 (TrackingViewModel) and index 1 (CookieConsentViewModel). Any other index throws an AssertionError carrying the id. The view model map and the key map list only those two classes. The activity's view model and its onOptionsItemSelected tracking are meant to move back into ProfileOverviewActivity, and those need a real provider behind them. So I add case 2, which builds ProfileOverviewViewModel from the app's profileRepository and analyticsTracker, plus DispatchersModule.backgroundDispatcher(). The view model's constructor now takes a plain () -> Boolean for deleteAllowed.

Nothing in the code says where the delete setting comes from. I pass a lambda returning true, which matches what the view model's own load does for allowedToDelete. I record that choice in the class comment next to the index notes, rather than inventing a setting source. Registering the class under index 2 also means the map sizes and keys elsewhere must grow from 2 to 3. A test should fetch the view model through the app's factory, wait for a Success state, and check its ProfileListState items and allowedToDelete. It should also check that the activity's up button still falls through to the default handling.